The deeplink coroutine in the dashboard still calls DashboardViewModel through a static-style helper and an opaquely named `j` method on its LiveData. These calls no longer match the view model's real Kotlin surface. The coroutine should call the view model's actual API so the dashboard deeplink flow compiles and reads clearly.

Right now the coroutine reads `deeplinkManager.pendingDeeplink`. If a deeplink is pending, it passes the view model into `DashboardViewModel.dispatchDeeplink` as a static call. Otherwise it posts `DeeplinkAction.RestartAction.INSTANCE` on `navigationEvents` through `j`. The view model is now a Kotlin class. It exposes `deeplinkManager` and `navigationEvents` as `@JvmField` fields, so the field accesses from Java stay valid. `dispatchDeeplink` is probably an ordinary member, since the Kotlin extension calls it directly on the receiver. I'll call it as an instance method. `navigationEvents` is a `MutableLiveData`, so the clear call is `setValue`. The `j` name is unclear to me anyway. Sibling handlers are moving to `setValue` and the readable `Intrinsics` names in the same way.

The control flow stays as it is. A pending deeplink sets `unit`. A null one falls through to the restart action. I'm not switching to `postValue`, because the original path already set the value synchronously. I assume this runs on the main dispatcher, but I still need to check that. A test should cover both paths: with a pending deeplink, `dispatchDeeplink` is invoked and no restart is emitted; with none, `navigationEvents` holds `RestartAction`.